When someone in a room pauses their camera, the other participants keep seeing that person's last frame: the pause message from the service is received and then ignored. Pausing should take the video picture off the room screen, just as stopping does, so that a frozen image is not mistaken for live video. The room tests should also check that an annotation drawn before someone enters the whiteboard appears for them alongside annotations drawn afterwards, and that the two can be reordered.

Today `Vroom.rcv_VideoPause(streamId, ownerId, streamType)` has an empty body, so a pause from the remote side never reaches the video thread or the UI. The image view (`iv_imgUser`) stays up showing the last decoded frame. The stop path already makes the picture go away, and pause needs the same visible effect.

My plan is to pack streamId, ownerId and streamType into a Bundle. I send message 144 to `_videoThread` when it exists and also post 144 to the UI through `sendMessageToUI`. The thread gets `b.clone()` so it does not share one Bundle with the UI handler. I use a separate message code rather than reusing stop's, so the receivers can treat pause on its own terms. I still need to check what the video thread and UI handlers do with 144, and I will add handling where it is missing.

In the room video test, once the existing stop check passes, Ben starts video again at 64×48 and sends a green frame. The test waits for the picture to come back, then pauses and waits for `iv_imgUser` to disappear. This covers restart after stop as well as pause.

In the annotation test, the red square is drawn before Zed enters. That way it arrives with the content's subitems, while the green one arrives as it is drawn. The existing two-colour check and the z-order swap then cover both paths together.